On the exit dialog, tapping "More apps^^" before the promo link has loaded, or when it never loads, should not try to open an empty link. It should simply close the app like the other choices do. There is no test that covers this path today.

In the main activity's exit flow, Msgbox2 asks "More apps / Rate it / Cancel". On the positive answer, the code builds an ACTION_VIEW intent from _chuoiquangba and starts it, without checking whether that string is empty. The string only gets filled when the "laylink" job succeeds, so it can still be "". I'm guarding the positive branch on _chuoiquangba being non-empty, so that case falls through to ending the app. I'm also releasing that job after it finishes, which nothing does now.

The test I'm adding to StartTest starts main with activity checking enabled and answers BUTTON_POSITIVE. No promo link is set, so _chuoiquangba stays empty. It then taps button3 and asserts two things: no activity is started, and ShadowProcess reports that the process was killed. This fixes the "only ends" behaviour, matching the existing menuExitCancelledOnlyEnds test. A case where the link is present and does open is worth keeping separate.